The favorite-facility selection screen still uses the lowercase `separator` atom, and it takes `CoreDimenIds` from an ad hoc package (`gg`). Screens across the app disagree on where `CoreDimenIds` comes from (`gg`, `resources`, `coreresources`, `core`). The screen should use the renamed `MspSeparator` atom and the shared app dimension resources under the same `CoreDimenIds` name, so it keeps compiling alongside the other screens that are moving the same way.

This screen imports `separator` from the core atoms package and calls it under the body text in `StableContent`, with bottom padding of 12.dp. It gets dimension IDs through `gg.CoreDimenIds`. Other screens are moving from `separator`/`divider` to `MspSeparator`/`MspDivider`. They also now take dimensions from `jp.co.zenrotor.mitsui_shopping_park.R.dimen`. So this file has to follow, or it will probably stop compiling once the old names are gone.

The simplest approach is to import `R.dimen` with the alias `CoreDimenIds`. That way every existing `CoreDimenIds.xxx` reference in the file stays as it is, and I don't have to rewrite each dimension lookup. The `separator` call becomes `MspSeparator` with the same modifier, so the layout should not change. I still need to confirm that every dimension name this screen uses exists in `R.dimen`. I also need to check that no other use of `separator` remains in the file. Unrelated imports such as `ActionText` stay unchanged. A screenshot or compose test of `StableContent` should check that the separator still renders with its 12.dp bottom padding and that spacing taken from dimensions is unchanged.